The download service does not do its job in a way we can follow or maintain. Its lifecycle and helper methods are declared native, so nothing readable here queues, runs, pauses or cancels downloads. The workers and the notification actions all hand their downloads to this service. The service should run downloads in order, never more at once than the user's setting allows, and handle pause, pause-all and cancel for deletion. It should stay in the foreground with a visible notification while working, and keep the CPU awake only when the user asks. It should stop once nothing is left, and put interrupted downloads back as waiting.

Today every meaningful method in DownloadService is declared native: onBind, onCreate, onStartCommand, onLowMemory, onDestroy, and the helpers a, b, c and d. The three callbacks of the anonymous DownloadListener are native too. The class keeps fields for a scheduler, a notifier, a wake lock, a foreground flag and a pending queue, but nothing in Java ties them together. NOTIFICATION_ID is 0, and startForeground does not accept an id of 0, so a working foreground path needs a non-zero id. I will use 1.

The workers are moving to send intents through DownloadEngine.startService. GetAndRunDownloadWorker, RunAllWorker, RescheduleAllWorker and RunDownloadWorker send ACTION_RUN_DOWNLOAD with EXTRA_ID. DeleteDownloadsWorker sends ACTION_CANCEL with EXTRA_IDS, and only when some download is still active. NotificationReceiver goes through the engine's pause, resume and pause-all calls, which probably end in ACTION_PAUSE and ACTION_PAUSE_ALL. The service has to be the place that reads these intents. onCreate builds the scheduler over the engine's store, takes DownloadNotifier.instance, and has it follow downloadStore.observeAll(). It creates a partial wake lock that is not reference counted. It also registers a preference listener for the CPU-do-not-sleep key. That listener goes in a field, because the preferences hold listeners only weakly, and a lambda held nowhere else could be collected.

onStartCommand goes to the foreground first, since a service started as a foreground service must call startForeground promptly. It then dispatches. A run request queues the id unless it is already running, then a() fills free slots up to DownloadEngine.maxActiveDownloads. Pause removes the id from the queue. It then either stops the running download as STATUS_PAUSED, or marks the stored record paused on the scheduler's executor, so the store is not touched on the main thread. Cancel drains each id from the queue and stops it with STOP_CANCEL. Pause-all empties the queue, marking each waiting download paused, then stops everything as paused. d() ends every command and stops the service when nothing runs or waits. I return START_NOT_STICKY rather than sticky. A null-intent restart would carry no work, and rescheduling already belongs to RescheduleAllWorker, which looks for STATUS_PENDING. That is why onDestroy stops running downloads as STATUS_PENDING rather than paused: a later reschedule can probably pick them up again.

Foreground handling sits in c(boolean). On API 29 and up it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. To leave the foreground it uses ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. It then calls b(), which holds the wake lock only while the service is in the foreground and the preference is on, and releases it otherwise. The listener callbacks stay small. a() marks the service as downloading and keeps it in the foreground. b() recomputes isDownloading from runningCount, starts the next waiting download, and calls d(). c() passes the failure to downloadNotifier.notifyFailed. When the CPU setting changes, the service follows downloadNotifier.shouldKeepForeground().

Edge cases are a null intent or a missing id, which fall through to d() and stop the service when nothing runs or waits. A run request for an id already running is ignored. Pausing a download that was already finished leaves its stored status alone. The manifest's service declaration and foreground-service permissions for the data-sync type still need a look. So do the scheduler methods this relies on: runningCount, isRunning, stop, stopAll, run and executor.

A test should pin down several things. With a maximum of one, two run intents leave one running and one queued, and the second starts when the first ends. Pausing a queued id drops it from the queue and saves it as paused. Cancel stops the listed ids. The service stops itself once the queue and the scheduler are both empty. onDestroy leaves interrupted downloads pending. The wake lock is held exactly when the service is in the foreground and the preference is true, including after the preference flips at runtime.